The sequential-unblocking screen no longer compiles. The customization classes it configures (the unblocking customization, plus title, description and button customization) now expect different parameter names than the ones this file passes. The screen should build again and still look exactly as it does today: the same unlock icon, the same strings, the same text styles, the same red button with 12dp corners.

Right now `contentCustomization` builds `SequentialUnblockingCustomization` with the named arguments `icon`, `title`, `description` and `button`. The nested customizations use `title`/`text`, `textStyle`, `backgroundColor` and `shape`. The feature's classes now name these differently. The top level wants `iconResId`, `titleCustomization`, `descriptionCustomization` and `buttonCustomization`. The title takes `titleTextResId` and `titleStyle`, the description takes `descriptionTextResId` and `descriptionStyle`, and the button takes `buttonColor`, `buttonShape` and `buttonTextStyle`. Since every call uses named arguments, the old names simply don't resolve. The fix is to rename each argument and leave every value alone: `R.drawable.ic_unlock_v2`, the two string resources, the 18sp and 16sp styles with their 24sp line height, `appRed`, `RoundedCornerShape(12.dp)` and the `b1` text style.

The languages screen bone is moving to a `DEFAULT.copy(...)` pattern for its customization. I could probably do the same here, but I don't know whether these customization classes expose a `DEFAULT`. A plain rename also keeps the screen's behavior identical, so I'll stick to that. The KDoc above already describes the 12dp corners and the line heights, and none of that changes. After the rename I still need to check that no other caller in this module uses the old parameter names. A screenshot test, if one exists, should show that the icon, text styles and button look the same as before.